The section scrollbar's letters in the launcher's list always show, whatever page is open. On the home page a setting can ask for them to be hidden, but the list ignores it. The letters should show on every page except the home page when that setting hides them. The list should follow the current page's wanted state as the user moves between pages.

Today ListHost wires the RecyclerView to the screen manager's adapter. It registers a data observer so the sections refresh, and it adds the scrollbar as an item listener. Nothing tells the scrollbar whether its letters should be shown, so they stay visible on every page. The decision belongs to the scrollbar presenter, which exposes scrollbarVisibleData as LiveData. The ScreenManager now asks the presenter to recompute it via setScrollbarVisible() whenever a screen binds. ListHost only has to react. I can't pick a lifecycle owner here easily, since ListHost is a plain host object with its own attach and detach. So I keep a single Observer instance and use observeForever when attaching. I remove it in the same teardown that unregisters the adapter observer and item listener, so nothing leaks and no second observer piles up on reattach.

The observer calls scrollbar.setShown(it == true). That way a null value, before the presenter has emitted anything, reads as hidden rather than crashing. The existing home-page test should assert that, with the default setting, scrollbarVisibleData holds true after favorites are inserted. That pins down that the letters show on the home page unless the setting hides them. Whether the setting's false case is covered elsewhere is worth a look.